Several screens that call the backend with the member token coerce it with toString(). When no token is stored, the literal text "null" is sent as the access token. Requests should carry the real token value, never the string "null".

In this fragment, both getPublicHistoryLiveData and getReadLiveData get User.getMemberToken(activity).toString(). If getMemberToken yields null, Kotlin's toString() on a nullable turns it into "null", and that text goes out as a token. The same pattern appears elsewhere. A comment in MainViewModel already says exactly this about memberAccessToken. I could patch each call site with orEmpty() or a null check. That scatters the decision across many files, though, and leaves every future caller to remember it.

I'd rather settle it once in User.getMemberToken, probably so it returns a non-null String, and have every caller use the value directly. I still need to confirm its return type. The view-model methods here must accept that type. Other callers change the same way: GameViewModel, VoucherFragment, MyNotificationFragment, ChangePhoneVerifyFragment, MainViewModel, and MemberFragment, where a stray bare call can simply go. A test should check that with no stored token, the read and history requests never carry "null".